Across the data object classes, the index-based set and remove accessors for child lists still cast the results of setUpdate and removeUpdate to the element type. Now that the backing list is typed, these casts are redundant noise. They should go so the code reads cleanly and the compiler checks the element types.

In OptionalProgressEntry, setActiveTaskProgress and removeActiveTaskProgress return mActiveTaskProgress.setUpdate(lIndex, ...) and removeUpdate(lIndex), each wrapped in an explicit (ActiveTaskProgress) cast. The casts would only be needed if the update-tracking list handed back Object. If the list type is now generic in its element type, and the project presumably compiles without these casts, then both methods already return ActiveTaskProgress. The cast adds nothing and only hides mismatches that the compiler could otherwise report.

I drop the cast and return the call result directly. I am not adding @SuppressWarnings or changing the method signatures, because the public return types stay exactly the same. The same cleanup applies to the sibling classes: OptionalProgress, DocPages, MISInfo, SheetInfo, ColorantOrder and others. I still need to check that mActiveTaskProgress's field declaration carries the ActiveTaskProgress type argument, since a raw field would make removing the cast a compile error. No runtime behaviour changes. A test should only confirm that set returns the previous element and remove returns the removed one.